When an instructor plays a YouTube clip, the student's clip currently arrives muted, because missing state falls back to a default instead of reflecting what the instructor actually sent. Students should get the instructor's real playback state, not muted, so shared videos play with sound as intended.

In VideoClipTest, a YouTube link played through server.instructor.playClip becomes a YouTubeVideoClip in the repository's clipFlow. Its url and owner are kept, but muted is currently asserted true. The test's own comment says this comes from the mapper's defaults for the missing state (muted, playing). So the student side never learns the instructor's mute flag and falls back to a default the instructor did not choose. The underlying fix belongs in the playback message handling and mapping, probably fed by a newer server payload that carries the instructor's state. I shouldn't keep a muted default that contradicts what the instructor sent.

In this test I'm flipping the expectation to assertFalse(youtube.muted) and swapping the assertTrue import for assertFalse. I'm also rewording the comment so it says the state comes from the instructor, not mapper defaults. The url and owner checks, and the STOP case that clears the clip, stay as they are. The related change in SharedContentFlowTest that opens a file-share page title suggests the fake server now acts like a newer server. How the fake instructor's playClip fills in the muted field still needs a look, so the test really pins down that the sent state is carried through rather than a new default.